The static inflate and bind shortcuts in ActivityLanguageChooseBinding and the other binding classes each read a default component from e.a into a local variable that is never used. They also import i.n.c and i.n.e only for that purpose. This dead code should go, and the shortcuts should behave exactly as they do today.

Right now each convenience overload does two things. It assigns `c defaultComponent = e.a`, then delegates to the deprecated overload with a null component. The local is never passed on. In some sibling classes a comment even says so: "the default component is read but not passed on". The only lasting effect is that the class i.n.e is touched. Apart from that, the two imports exist only to declare that local. I am dropping the local, both imports, and those comments. I am not switching the delegation to pass the component through. That would change which component the binding is created with, and callers don't expect that.

The same pattern appears in every binding class, so I am applying the cleanup to all of them at once. That includes ActivityHomeBinding, ActivityMainBinding, the item bindings and ActivityAboutBinding.

Before I treat the read of e.a as inert, I still need to check that loading or initialising i.n.e has no side effects anything depends on.

A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding for the right layout. It should also confirm they still go through the null-component overload.